On the screen for choosing a feeling, if I tap one and then turn the phone before the server replies, my choice is lost. The rebuilt screen shows the "please wait" dialog and stays stuck on it, never closing or handing the feeling back to my profile. Turning the screen mid-request should not matter: once the request completes, the screen should close, the dialog should be gone, and the profile should get the feeling I tapped, the same as when the screen stays still.

Today sendFeeling sets requesting to true before queuing the setFeeling request, and onSaveInstanceState stores that flag under the "loading" key. After recreation, onCreate reads it back and onCreateView only calls showPleaseWait. The Volley listener, though, belongs to the old fragment instance. So the reply goes to a fragment whose activity is being torn down. It only sets the result if Y() passes, but it calls getActivity().finish() regardless. The new instance never hears back, and its dialog never closes. selectedFeeling is also not saved, so the new instance no longer knows what was tapped.

My fix is to have the recreated instance send the request again instead of only reshowing the dialog. I will save selectedFeeling next to itemId and read it back in onCreate. When requesting is restored as true, onCreateView will call sendFeeling, which already sets requesting and shows the dialog. The new instance then owns a live request, and its own listener sets the result and finishes the current activity. I could instead keep the first request reachable, for example by retaining the fragment or routing the reply to whichever instance is current. That means restructuring how the fragment is built and referenced. Setting a feeling to a fixed value is probably harmless to repeat, so resending is the smallest change. I should still check that the server treats a repeated setFeeling as a plain overwrite.

The old instance's reply must stop acting on a dead activity. I will put finish() inside the same Y() check as setResult. Y() is an unclear name, but it presumably reports whether the fragment is still usable, so a reply reaching a detached fragment will then do nothing. showPleaseWait already skips show() while the dialog is showing, so calling sendFeeling from onCreateView cannot stack two dialogs. I will update its comment, which now names the wrong callers, along with the comments on requesting and in sendFeeling. The "loading" key holding requesting stays as it is, since the restore code reads that key.

A test should build the activity, wait for the feeling grid, tap the fourth item, and recreate the activity right away. It should then wait until the recreated activity is finishing. The result intent should carry feeling 4, because the value is the tapped position plus one. The latest dialog should no longer be showing.